When the online check refuses, the dialog it shows has an empty title, an empty message and an unlabeled button. Users get a blank, non-cancelable dialog they cannot understand. It should show a readable title, an explanation and a clear button label that can be translated.

Right now `refuse` builds the `AlertDialog` by passing empty literals through `StringDecoder.decode` for the title, the message and the negative button. That probably returns empty text, so the dialog appears with nothing to read. I could fill in inputs for the decoder, but that keeps the text hard to read and outside Android's localization. Pulling the text from resources with `activity.getString` keeps it readable and translatable, and `activity` is already in hand. For this I need to import the app's `R` class (`kebm.evhv.R`). The three string entries (`law_refused_title`, `law_refused_message`, `law_verify_again`) must exist in the resource files, so that still needs a look.

Everything else in the dialog stays as it is. It remains non-cancelable, and the negative button is still wired to `LawDialogListener` with the same activity, url and appName. A test should open the refusal path and check three things: the title, message and button text are non-empty, they match the resource values, and the button still triggers the listener.